The multi-event tabs fragment uses opaque single-letter method names for its lifecycle and framework calls: the permission-result override, argument lookup and fragment manager. That makes it hard to read and maintain. It should use the standard, readable fragment API names, with unchanged behaviour, to match the neighbouring fragments.

Right now MultiEventTabsFragment overrides a method called `a(int, String[], int[])` and calls `super.a(...)`. It reads its names array through `Y().getStringArray("KEY_ARRAY_NAMES")`, and it builds its CategoryPagerAdapter from `f0()` and `Y()`. Judging by how they are used, `a` is the permission-result callback, `Y()` returns the arguments bundle and `f0()` returns the fragment manager that owns this fragment. The fix is to name them the standard way: `onRequestPermissionsResult`, `getArguments()` and `getParentFragmentManager()`.

I am not wrapping or aliasing the old names, because the sibling fragments (MultiEventPickerFragment, AttendeeScanFragment, SettingsFragment) get the same renames at the same time. This file should follow that pattern. Behaviour must not change. The early return when `names` is null stays in place, and the adapter still receives this fragment's own arguments. I still need to check that TabPagerFragment and CategoryPagerAdapter accept the renamed callbacks and types. A test should confirm that permission results still reach the fragment and that the adapter sees the same names.